The test server's state object currently exposes actions that the real server never offers, such as granting subscriptions, setting a balance or completing a payment. These test-only actions should live apart from the server's own behaviour, so it is clear what the server does and what only tests may do.

In GuestSignInTest, the guest account gets its tariff through state.giveBaseSubscription(guest). The other tests do the same through giveSubscription, setBalance and markPaid on State. Those calls make State look as if the server can grant these things itself. I want a separate static holder in the ag.stub.server package that takes the State as an argument. Being in the same package, it can reach packets, addSub, byLogin, transactions and users without making them public. Each grant locks on the state, probably because the stub answers requests on other threads.

Every caller has to switch over, including AppTest.home(). The methods probably come off State, which still needs a look. Behaviour must not change. A missing base packet still grants nothing. markPaid still throws for an unknown transaction and never credits a completed one twice. So the existing sign-in and settings tests are the check, and they should pass unchanged.